When the server boots with the upgrade-utilities flavor, entry queries that ask for attachment content return entries without it, even though the normal path can include it. Upgrade utilities need the attachment data loaded so migrated entries keep their attachments intact.

In the branch for the "upgradeutils" boot flavor, the method skips the architecture-specific strategy and always calls entryRepository.getEntries with the form name, qualification, field ids, sort info, paging and numMatches. That call ignores the loadAttachmentContent flag, so a caller that wants attachment content gets none on this path. It also never receives entryScoreMap, which the method apparently has in scope.

I plan to branch on loadAttachmentContent inside that block. When it is true, I call a repository method that loads attachments, getEntriesWithAttachments, passing the same arguments plus entryScoreMap. When it is false, I keep the existing getEntries call. I would rather not change getEntries itself, so the ordinary upgrade path keeps its current cost. The repository method and its implementations still need to exist, and I need to confirm how entryScoreMap is filled there. A test should set the boot flavor property, request entries with the flag on and then off, and check that only the first returns attachment content.